The explore-more row holder no longer fits the shared view-holder contract, which now passes possibly-null items to bind, nor the current constructor parameter names of the show-all item. It needs to match both so the TV module builds again, and tapping "explore more" must still open the rail's show-all view.

Today ExploreMoreViewHolder overrides bind with a non-null Any item. The shared holders are moving to a nullable item: the coloured background holder gets the same signature. So this override probably no longer matches BaseViewHolder and has to take Any?. The body already copes with that. The item goes through an as? cast to PageListRow with an early return, so a null item is treated like any other non-row item: the text and click listener stay as they were. The click handler also builds ShowAllItem with named arguments explore and uri, which probably no longer exist on that type. I'll switch to shouldShown and uriToNavigate. I'm keeping named arguments rather than positional ones because the ordering is easy to get wrong. I'll leave title and railType as they are.

The other holders and presenters still need a check for leftover non-null overrides. A test should pin down three things. Binding null or a non-row item leaves the view untouched. Binding a row sets the label. A click produces a show-all item with the rail's label, the action URI, and VERTICAL_LIST when actionRailType is null.